In TopicDetail, the flag set when a topic cannot be loaded is called bookmarked. It is really set only when the backend returns status 92211017, which means the topic no longer exists. The misleading name makes the load-failure paths hard to read. The flag should be named for what it means, "topic does not exist", wherever it is set or read.

Today TopicDetail has a public boolean bookmarked with isBookmarked and setBookmarked. Nothing relates it to bookmarking. The only writer is mapTopicDetail in TopicRepositoryImpl, which calls setBookmarked on the failure branch with the result of comparing the status code to 92211017. The same code is treated as "already deleted" in TopicMapper.toDeleteTopic, where a comment wrongly says "permission denied". So the field really means "the topic does not exist", and the readers are FavoriteViewModel, EditDraftViewModel and EditTopicViewModel, which copy it into hasError.

I am renaming the field and its accessors to notExist, isNotExist and setNotExist. I am not adding a second field, because the semantics stay the same. It still defaults to false, and setTopic still leaves it alone. Every caller has to move to the new names, and the doc comments and the TopicMapper comment get fixed too. Because the field is public, any direct access elsewhere probably needs a look. A test should check that only status 92211017 on failure sets notExist, that success leaves it false, and that hasError in each view model follows it.